Several overridden callbacks in the tokens UI still use meaningless parameter names such as arg0, arg1 and arg2. This covers the switch view's onDraw, the pager's page-change listener and setAdapter, and the list adapter's inner pager listener. Nobody reading the code can tell what a value means without looking up the framework signature. For example, the check in onPageScrolled reads "if arg2 > 0" with no hint that it tests a pixel offset. The parameters should have descriptive names matching what the framework passes, and behavior should stay exactly as it is.

In TokensSwitchView.onDraw, the single parameter is named arg0, and every drawing call goes through it. Those calls are the rounded and straight fill rectangles for the current mState, the press overlay for mPressedState, and the outline and two divider lines drawn last. The name hides the fact that it is simply the Canvas being drawn on. The same pattern appears in the companion classes. In TokensPager, onPageScrollStateChanged compares arg0 against SCROLL_STATE_DRAGGING, onPageScrolled tests arg2 > 0, and onPageSelected forwards arg0 to mListener. In TokensListAdapter, the inner listener also tests arg2 > 0 before calling requestDisallowInterceptTouchEvent(true).

The fix is purely a rename. The onDraw parameter becomes canvas. The pager callbacks get state, position, positionOffset and positionOffsetPixels, following the framework's own naming. The setAdapter parameter becomes adapter. I thought about extracting the duplicated draw logic for the fill and press passes into a helper while I'm in there. Those two switches differ only in the state they switch on and the Paint they use. I'm keeping that out of this change, so that review stays trivial and no drawing order or state handling can shift by accident.

The risk in a rename like this is missing a use. In onDraw every reference to arg0 has to move to canvas, or the build fails. There is no other local that could be picked up by mistake, so the compiler catches any slip. I also need to check that no field or local elsewhere in these methods is already called canvas, position or adapter, because that would shadow something. The conditions must keep their exact comparisons. positionOffsetPixels > 0 stays strictly greater than zero, and the DRAGGING check stays an equality test. Nothing about the lazy geometry setup guarded by mBounds == null changes.

No new behavior is added, so there's nothing new to test. Existing behavior should still hold. The switch should draw the same fill for each of its three states, with the press overlay on top and the outline and dividers last. The pager should still stop auto-flipping on the first drag and keep forwarding page selections to the listener. Both pager listeners should still stop the parent list from intercepting touches once the pager has moved by any pixels.